Stopping the local web server returns while the acceptor thread may still be inside accept() and able to take one more connection. Callers who tear down after stop() can be hit by a late request. stop() should return only after the acceptor has actually finished.

Right now start() creates the acceptor as a local Thread that loops while the server socket is not closed. stop() clears sources and closes serverSocket, then returns at once. Closing the socket makes accept() throw, but the acceptor thread can still be between a successful accept and its next loop check. So a connection may still be accepted and handled after stop() has returned, while the caller thinks the server is gone.

The fix I'm making is to keep the acceptor in a field so stop() can join it after closing the socket. Closing first is what makes the join finish, because it breaks accept(). I'll also document the guarantee on stop(). If the calling thread is interrupted during the join, I'll restore its interrupt flag and not swallow it. A test should pin down that once stop() returns, the acceptor thread is no longer alive and a new connection to the old port fails.